The chart and several other classes still route basic collection helpers, such as taking the first element of a list, through project-local wrappers in app.util2, while neighbouring code already uses the Kotlin standard library for the same operations. Callers should use the standard-library helpers directly, so there is one obvious way to do this and fewer in-house utilities to keep.

In NetworkAnalyzerChart the theme-recolor block reads the chart's BarData, takes its data sets and picks the first one with CollectionExtensions.firstOrNull. It recolors that set only if it is a BarDataSet and does nothing when there is no data or no sets. The comment next to it says throwables go to Preconditions.wrapFailure, yet other files in the same effort already import kotlin.ResultKt. So I am pointing both the call and the comment at the Kotlin runtime, CollectionsKt.firstOrNull and ResultKt.createFailure. The alternative would be to keep the wrapper, but that leaves two names for one operation. The swap only holds if the wrapper really behaves like the Kotlin one: null for an empty list and the first element otherwise. That needs a look before I drop the import.

The same swap goes into MergeAppStatsJob and NetworkUsageFragment, where IterableExtensions.flatten also becomes CollectionsKt.flatten. In PackageUtils I am also moving the null checks from Glide's Preconditions to Intrinsics. Once no caller is left, the old helpers can probably go. A test should confirm that with no data, or an empty data-set list, nothing is recolored and nothing throws, and that only the first BarDataSet gets the new color.